In MainFragment, the HubToolsLoaded state is imported under the alias SuccessState. A reader has to look up the import to learn which state actually triggers tool loading and adapter refreshes. The fragment should refer to the state by its real name so its checks read plainly.

MainFragment imports HubToolsLoaded as SuccessState and uses the alias in two places. One is the fallback that reads data out of toolsViewModel.state.value when toolsViewModel.tools is empty. The other is the collector that calls adapter?.refresh() only for that state. The alias suggests a generic success type, and the comment "Only success states refresh the adapter" adds to that reading. In fact, only HubToolsLoaded counts, and any other state, success-like or not, is ignored. I want the real type name at both use sites and a plain import.

Keeping the alias and just documenting it would leave the indirection in place, so I'm dropping it. This is a pure rename and doesn't change behaviour: the as? cast, the isNullOrEmpty guard and the is check stay the same. No other file depends on a file-local alias, so nothing else needs to change. The existing tests should still pass. A useful check is that refresh still happens for HubToolsLoaded and is skipped for any other state.